The score detail screen tells apart first load, pull-to-refresh and load-more with the bare numbers 3, 4 and 5. These appear all through the screen: when it starts, in the refresh and load-more callbacks, in the paging logic, in the network-error handling and in the success callback. The meaning only shows in one comment, and nothing ties these values to the load-type values used elsewhere in the app. I want the screen to use the project's shared named load types. Paging, the loading and error views, and refresh and load-more all need to behave exactly as they do now.

Today `SmallSzDetailActivity` passes plain integers to `getScoreDetailList`. It uses 3 in `initView`-time setup and in the retry click handler, 4 in `onRefresh` and 5 in `onLoadMore`. The same numbers then steer the branching. In `getScoreDetailList`, 3 shows `R.layout.loading_view`, 4 resets `mCurrentPage` to 1 and 5 increments it. In `onNetError`, 3 builds the tips view with the retry button, 4 stops the refresh spinner and 5 calls `loadMoreFail()`. In `getScoreDetailListSucc`, 5 calls `loadMoreComplete()` and 4 stops refreshing and then clears the list. The only thing explaining the mapping is the comment above `getScoreDetailList`.

The problem is readability and consistency, not wrong behaviour. Anyone reading `loadType == 4` has to scroll back to that comment. A typo such as 6 would compile and then fall silently through every branch. The project already has a constants holder, `FlagConfig`, with `LOAD_NORMAL`, `LOAD_REFRESH` and `LOAD_MORE`. Using those names makes the screen speak the same vocabulary as the rest of the app.

I'll import `com.valtario.xhs.constant.FlagConfig` and replace every literal with the matching constant: 3 becomes `LOAD_NORMAL`, 4 becomes `LOAD_REFRESH` and 5 becomes `LOAD_MORE`. That covers both the call sites and the comparisons, including the retry in the error tips view, which is deliberately a first load again. One alternative the code hints at is private constants in this activity. That would still leave the values disconnected from the shared ones. An enum would be another option, but it would force a change to the presenter's `getScoreDetailList(loadType, page)` signature and to the `getScoreDetailListSucc(int, …)` callback. Keeping `int` and using the existing shared constants keeps the change confined to this file.

The key edge case is whether the constants actually equal 3, 4 and 5. `loadType` goes through `mPresenter.getScoreDetailList` and comes back in `getScoreDetailListSucc`, and probably through an error callback as well. So the presenter and any view callbacks that compare `loadType` against literals must agree with the activity. That still needs a look. If the presenter hard-codes 3/4/5 and `FlagConfig` uses different values, the branches would stop matching. I also need to confirm the constants are distinct, because the if/else chains depend on that. The comment listing "3 = first load, 4 = pull to refresh, 5 = load more" stays accurate only if the values match. If they differ, it should be updated.

Nothing else should need to change if the values line up. The `else` branch of `getScoreDetailListSucc` beyond what I touch still needs checking for any leftover literal. The surrounding logic stays as it is: the `PreventFastClickUtil` guard, the network check that routes to `onNetError`, and `String.valueOf(mCurrentPage)`.

A test should pin the behaviour that must not move. The initial load shows the loading state view and requests page 1. A refresh resets the page to 1, stops the spinner on success and clears the list before adding new data. A load more requests the next page and calls `loadMoreComplete`. On a network failure, the first load shows the error tips view with a retry that triggers a first load again, the refresh stops spinning, and the load more is marked failed. Checking that the presenter receives the same `loadType` values as before confirms the constants line up.